On Android 7 and later, the helper that decides whether notification text is light or dark fails. A built notification there has no content view, so applying it breaks. The weather notification needs this colour check to pick readable colours, so it should work on all versions.

Right now NotificationColorHelper builds a dummy NotificationCompat with a known title and calls builder.build().contentView.apply(...) directly. From Android 7 on, the platform stops filling in contentView at build time and creates it on demand, so the field is null and the apply call throws a NullPointerException. I keep the existing path when contentView is present, which covers older devices. When it is null, I recover a platform Notification.Builder from the built notification with recoverBuilder and call createContentView to get the RemoteViews. Then I inflate them into a FrameLayout as before. The dummy-title fallback search stays the same.

I could make the compat builder set a custom content view. But that would measure our own layout instead of the system default title, which defeats the purpose. recoverBuilder and createContentView only exist from API 24, but this branch only runs when contentView is null, which should only happen on those versions. I still need to check that this holds and that lint accepts the unguarded call. A Robolectric test should build a notification on a modern SDK and assert that isLightText returns false, meaning the default dark title is read without crashing.